When company info pages are loaded from the database into the cache, each page's stored cover colour is not read back, so pages lose their saved colour. The query cursor is also never closed, which leaks database resources on every load, including when an exception occurs. Loaded pages should keep their saved colours, and the cursor should always be released.

Right now loadCompanyInfoToCache declares the Cursor inside the try block, walks the rows, and fills each CompanyInfoModel field by field. It sets externalPageURL and parent but never reads COLUMN_COVER_COLOR. The comment right after it expects a coverColor of -1 to be replaced by the next UiUtility colour, so that fallback presumably sees only the model's default, never the stored value. I need to read the column with cursor.getInt before that block, so a stored -1 still falls through to the fallback and any real colour is kept. It is worth checking that the table definition and the insert path actually create and write this column. If not, getColumnIndex returns -1 and getInt will throw.

The cursor is never closed, and the catch only prints the stack trace. I'll hoist the declaration above the try, initialised to null, and close it in a finally when it is non-null and not already closed. That covers the normal path, an early exception, and a null result from query. A test should check that a saved cover colour survives a reload, that -1 still gets a UiUtility colour, and that the cursor is closed after both success and failure.